The screenshot detector fires for almost any new image, because any file whose name or relative path contains ".png" or ".jpg" counts as a screenshot. It also fires once per matching row. Only genuine screenshots should trigger the listener, and only once per detection pass.

Inside the cursor loop, each row's display name and relative path are checked. A row counts as a match if either one contains "screenshot", ".png" or ".jpg", ignoring case. Every match calls detector.detectListener.onShow(). Nearly every camera photo or downloaded image ends in .jpg or .png, so the extension checks make the test meaningless. With several new rows in a batch, the listener also fires several times.

I'll drop the extension checks and keep only the case-insensitive "screenshot" test on fileName or relativePath. That matches how screenshots are usually named or stored. After the first hit I'll return right after onShow(), which stops iterating the remaining rows. I need to confirm that leaving early doesn't skip needed cleanup. If the cursor is handled by a use block or similar, the return is fine, but that still needs a look. Tests should check three cases: a .jpg photo outside any screenshot folder does not fire; a file in a "Screenshots" path fires; and two matching rows fire only once.